The chat list adapter opens the message context menu and the resend confirmation dialog with bare numeric request codes (3 for the context menu; 5, 6, 7, 8, 10 and 14 for resending text, voice, image, location, file and video). The chat activity that receives these results keeps its own named request codes, so the two sides are matched only by hand-copied numbers. If either side is renumbered, the adapter silently starts or routes the wrong flow. The adapter should refer to the activity's codes by name so the pairing is explicit and stays correct. Behaviour must stay exactly the same.

Today `ChattingAdapter` starts `ChattingContextMenu` from the long-click handlers for text, image, video, voice and location bubbles, always with the literal request code 3. In the resend path it builds a dialog intent with a title, a cancel flag and the position, then picks a literal code by message type: 5 for TXT, 6 for VOICE, 7 for IMAGE, 8 for LOCATION, 10 for FILE and 14 for VIDEO. Any other type opens nothing. The comment above that branch even lists the numbers, which is a sign that they are meant to mirror something defined elsewhere.

`ChattingActivity` is what handles these results in `onActivityResult`, and it already exposes named constants: `REQUEST_CODE_CONTEXT_MENU`, `REQUEST_CODE_TEXT`, `REQUEST_CODE_VOICE`, `REQUEST_CODE_PICTURE`, `REQUEST_CODE_LOCATION`, `REQUEST_CODE_FILE` and `REQUEST_CODE_VIDEO`. The real problem is the duplication. The adapter hard-codes values the activity owns, and nothing makes the two agree. Before I switch over I need to confirm in the activity that each of these constants has the value the adapter uses now, and that the result handling branches on those constants. If any value differs, this substitution changes which branch runs. That would probably fix a hidden mismatch, but I still want to know about it.

I could add a private table of constants inside the adapter, or move the codes into a shared holder class. A local copy just moves the duplication around. A new holder is more work than this needs, since the activity already owns these codes and is the side that interprets them. Referring to `ChattingActivity.REQUEST_CODE_*` directly keeps one source of truth with no other file touched. The adapter already holds a `chattingActivity` reference and calls `startActivityForResult` on it, so the coupling is already there.

The mapping needs care because the names don't mirror the enum exactly. IMAGE goes to `REQUEST_CODE_PICTURE`, not something called IMAGE, so I'll check each pairing against the current literal rather than guess by name. The comment above the resend branch should drop the list of numbers and keep the point that each type gets its own code and that other types open no dialog. Otherwise it goes stale the moment a value changes. Everything else stays as it is: the extras passed, the voice context menu intent that carries no "status" extra, the location long-click handler's return value, and the log line in the voice handler. This is a rename of constants, not a behaviour change, and I won't fold other fixes into it.

The context-menu call sites all share one code, and the activity tells the menus apart by the "type" extra. That stays the same, so using a single `REQUEST_CODE_CONTEXT_MENU` everywhere is right. I should also scan the rest of the adapter for any other `startActivityForResult` call with a bare number that belongs in this same cleanup.

For testing, a Robolectric-style check works well. Long-press each bubble type and assert that the started intent targets `ChattingContextMenu` with `ChattingActivity.REQUEST_CODE_CONTEXT_MENU`. Then trigger resend for each of the six types and assert the request code equals the matching activity constant. I'd also check that an unsupported type starts no activity. A round trip through `onActivityResult` for at least one resend type would confirm that the activity still dispatches to the right handler.